The panels throughout the app use a common message widget for license-unavailable notices, error messages and empty-result notes. That widget is meant to live in the shared widgets package alongside SubscribedComposite and SubscribedPanel. The Object Security panel, and every other screen that shows such messages, should use the widget from that package so all of them display messages the same way.

Today ObjectSecurityPanel imports MessageLabel from the common package. It creates one in two places. The first is in the constructor path when LicenseFeatures.current.isObjectSecurityAvailable() is false, and that path returns early with toolbar and container left null. The second is inside the UI-thread callback after a load: it disposes the container's children, sets the toolbar status, and then shows the error message if errorInfo is non-null, or showRefreshHint() otherwise. The same pattern appears in PermissionsAssignmentPage, UserComparePanel, GroupAssignmentComposite, TabSecurityPanel and SetupEntitySecurityPanel, and probably in further screens as well.

I am switching every call site to MessagePanel in the widgets package, keeping the same (parent, text) constructor shape, so each call is a direct swap. The control flow, null guards and message strings stay exactly as they are. I still need to confirm that MessagePanel lays itself out inside its parent the way MessageLabel did. This matters most where there is no explicit layout() call, as in this panel's license branch. A grep should then confirm that nothing still references MessageLabel before it is retired. A test worth adding checks that the unlicensed panel has a single MessagePanel child carrying the expected text, and that an error callback replaces the container's contents with one.